The other-user profile page in the forum module is out of step with the shared code it depends on. It still calls click-binding, URL-completion and network-check helpers, plus a post-list argument key, that don't match what the rest of the module now uses. It also assumes Fresco is already set up before its picture views are inflated, so it breaks when opened on its own. The page should open cleanly, show the user's name, avatar, background, VIP badge, goods and posts, link to their collections and full-size avatar, and fall back to the no-network screen when offline.

Today `OtherPersionPageActivity` wires its clicks through `ClickUtils.setClickListener` in `init`. In `business()` it checks `NetworkUtils.isConnected` from the old library package. When offline it hides `activity_other_persion_ll`, recolors the back icon with `bang_color5` and shows the no-net empty state, whose retry re-runs `business()`. Online, it builds a `PostFragment` with the `uid` and a boolean under `PostFragment.booleanArgumentKey()`. It fills the head and background drawee views using `UrlUtils.completeUrl`. In `onCreate` it looks up the post fragment by tag before calling `super.onCreate`.

The page needs to move onto the helpers the module actually builds against. Those are `ClickBinder.bindViewClickLister` for click wiring, `HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion` for picture URLs, `duia.com.shejijun.utils.NetworkUtils.isNetworkAvailable` for the connectivity check, and `PostFragment.getPersionCenterEnteredKey()` for the argument key. The mapping is one to one. I still need to look at whether `isNetworkAvailable` answers the same question `isConnected` did. If it only checks that a network exists rather than that it is connected, the offline branch could be skipped in cases it used to catch. The avatar path is guarded by a null check on `picUrl`, but `user.personBkg` is passed to the URL helper unguarded. I need to confirm the new helper tolerates null the way the old one presumably did. `FrescoApi.setImageURI` accepts a nullable String, so the view side is fine.

The second problem is Fresco. `SimpleDraweeView` needs Fresco initialized before it is inflated, and the layout is probably inflated inside `BaseActivity.onCreate` via `setLayoutRes`. So I call `FrescoApi.init(this)` just before `super.onCreate`. I put it after the fragment lookup, which doesn't touch drawee views. Doing it in an Application class would be the more usual place. But this page can be started where the module's own application setup hasn't run, such as a Robolectric test or a host app. `FrescoApi.init` checks `Fresco.hasBeenInitialized()` and uses the application context, so calling it on every create is harmless and doesn't leak the activity.

On recreation, the fragment is found again under its tag and the init call is a no-op. The offline retry path keeps its current structure, and the username fallback to the numeric id is untouched. `userHeadUrl` is still stored even when null, so tapping the head then opens nothing meaningful. That behaviour is already noted in a comment and I'm leaving it alone.

Other pieces have to line up with this. `LuntanResource` needs the ids, layouts, colors and drawable this page and `ShowPersonHeadActivity` reference. `FrescoApi` lives in base_core, and the full-size avatar screen relies on `PhotoDraweeView`. I'll keep the resource names exactly as the activity uses them so nothing resolves to the wrong view.

The test should open the page for uid 2 while signed in, with a stubbed backend. It should wait for the nickname, then check that the VIP badge is visible and that the goods and post lists are populated with the expected counts. Clicking the collect text should start `MyCollectActivity` carrying the other user's id. Clicking the head should start `ShowPersonHeadActivity`, and that activity should come up with its title. An offline case should also pin down that the content container is hidden. Resetting `NetworkUtils` between tests keeps the connectivity state from leaking across cases. The test sets `nativeLibraryDir` because Fresco's loader reads it and Robolectric leaves it unset.